The filter popup's options adapter repeats the usual list-adapter plumbing itself: it keeps its own context and list, answers count, item and id lookups, and inflates and binds rows by hand. The project has a shared base adapter for this, and sibling adapters are being moved onto it. This one should follow, with the same behaviour: each row shows the option text, and only the option at the chosen index shows its check mark. This keeps the adapters consistent and shorter.

Today SortPopWindowAdapter extends BaseAdapter and stores the context and option list itself. getCount returns the list size, getItem returns the string, and getItemId returns the position. getView inflates item_drop_down when there is no recycled view, writes the option into tv_name, and sets iv_check to VISIBLE when the position equals index and to INVISIBLE otherwise. None of that is specific to this popup except the last two steps. The shared CommonAdapter already handles the layout, the list and the view holder. So I pass the context, item_drop_down and the list to its constructor, and the only override left binds one row in convert. The index field and setIndex stay as they are.

The detail to keep is INVISIBLE rather than GONE for the check mark. Other rows still reserve its space, so the text does not shift when the selection changes. The sibling adapters use setVisible for their letter headers, where GONE is what they want. Here I want the holder's setInVisible, and I still need to confirm it maps true to VISIBLE and false to INVISIBLE. Callers probably do not change, since the constructor signature is the same. A test should pin down three things: only the row at index shows the check, the other rows' check is invisible rather than gone, and the row count follows the list passed in.